Comments across the data-binding classes refer to methods by cryptic single-letter names (B, w(), l(), u(), z) that match nothing a reader can find in the code. They should name the actual methods, such as onFieldChange and invalidateAll, so the dirty-flag explanations can be followed.

In MainScreenBinding, two comments use short names that correspond to no method anyone can locate. The constructor note says "B" acts only on localFieldId 0, the toolbar. The note in the binding pass says bit 2 is set only by "w()", so a toolbar change alone (bit 1) never reapplies visibility, the toolbarInclude.setVisible(Boolean.TRUE) call. From their roles, B is the field-change dispatcher and w() is the full-invalidate entry point, so onFieldChange and invalidateAll are the real names. I am rewording only the comments and leaving the logic as it is. The logic still tests bit 2, and only the reference in the comment changes.

The same naming problem turns up in the other binding classes, which also mention l(), u() and z. I am mapping those to executeBindings, hasPendingBindings and mapBindings and updating all of them together so the terms stay consistent. The longer names push some comments past the line width, so I am rewrapping them. Since nothing behaves differently, no test is needed. A project-wide search for the old single-letter references should come back empty.